Two problems come up in the Aadhaar OTP verification callback used when creating an ABHA number. First, a successful response writes the user's mobile number, the full verify request and the full response body into the logs. Second, if the success response can't be parsed, for example because the tokens or ABHA profile are missing, the error is only logged. The user sees no message and the Verify button stays disabled. Logs should keep only the endpoint, user id, status code and time. A parsing failure should show a "something went wrong" message and let the user try again.

In `onResponse`, `AadhaarVerifyOtpCallback` currently passes `this.mobileNumber`, the Gson-serialised `verifyRequest` and the raw `response.body()` to `AppConstants.buildLogLine`. It also prints the whole body through `AppUtils.logMessage`. That puts a phone number, the OTP request payload and the returned tokens and profile into the logs. I'll keep the same `buildLogLine` call and arguments but pass empty strings in the mobile, request and body positions, so the line still records the endpoint, `userId`, status code and time. The debug message will log only `response.code()`. I'm not dropping the log line altogether, because the code and timing are still useful for diagnosis.

The other issue is in the large try block. After `new JSONObject(errorModel2.getResponseData())`, the comment says tokens and ABHAProfile are required and that a missing one is only logged by the catch. Loading has already been hidden at that point, but nothing tells the user anything. The Verify control probably stays disabled from when it was tapped, so the screen just sits there. In the catch I'll show `R.string.something_went_wrong_in_response` through `ToastHelper`, casting `presenter.context` to `Activity` as the other toast calls probably do. Then I'll call `flowView.setVerifyEnabled(true)`. I'll also update the comment to describe this. I still need to check that `setVerifyEnabled` exists on the flow view, and that the string resource and the `ToastHelper`/`Activity` imports are available in this file.

A test should send a success response whose data is missing tokens or ABHAProfile. It should check that the toast appears and that Verify is re-enabled. A second check should confirm that the success log line contains no mobile number, request JSON or body text.